Three problems on the individual daily targets screen need fixing. First, the carb unit row (BE, or KE when base-10 carb units are enabled) should use the correct unit name, but it currently receives a view id where a unit label belongs. Second, when purines are shown directly rather than as uric acid, a typed purine target is stored as typed, even when the field displays it in a different weight unit than the base unit. Third, phosphorus and chlorine should behave like the other nutrients: pending edits are committed on save and their listeners are detached on teardown.

Three separate faults sit in this fragment, and I want to fix them together. The first is in how the carb unit row listener is built. BeRowListener is passed R.id.beCheckbox, R.id.beEditText and then R.id.beUnitTextView, followed by the values and the carb row ids. Judging by the neighbouring listeners, which pair an edit text with a field name text id, that third slot probably expects the string resource naming the unit, not the id of a TextView. A view id in that position would produce nonsense if it is ever resolved as text, for example in an error message. The unit name also depends on the user's setting: prefs.isCarbUnitBase10(getActivity()) decides between KE and BE. So I pass R.string.display_text_ke or R.string.display_text_be based on that check. I still need to confirm that the constructor parameter really is used as label text.

The second fault is in the purine row's getAndConvertValue. Right now the value is converted only when it is non-negative and displayPurineValue is false, which is uric acid mode. In that case the unit is picked from the scaled-up default target, the typed number is converted from that unit to the base unit, and the result is scaled down. When displayPurineValue is true, the typed number is returned unchanged. That is wrong whenever weight-unit adjustment makes the display show a unit other than index.getDefaultWeightUnit(). The user types the number they see, and it gets stored as if it were in the base unit.

My fix is to convert in both modes. The only differences between the modes are which reference value picks the unit and whether the result is scaled down. In purine mode the reference is the plain default target and nothing is scaled. In uric acid mode the reference is ScaleConverter.scaleUp of the default target and the result is scaled down, exactly as before. I prefer keeping a single conversion path with two mode-dependent choices over adding a separate branch, because the comment already warns that input and display must pick the unit the same way. Two parallel code paths would make it easier for them to drift apart. I still need to check that displayPurineValue itself picks its unit from the unscaled default target in purine mode, since the two must agree. Negative values keep bypassing conversion, and when isAdjustWeightUnits is off the base unit is used, so the conversion becomes a no-op.

The third fault is that phosphor and chlorine are missing from the bookkeeping lists. These are the blocks that clear checkbox change listeners, clear edit-text focus listeners, and call callFocusListener for each edit text before saving. Because of that, a phosphorus or chlorine value still being edited when the user saves may not be committed, and their listeners stay attached after teardown while every other nutrient's are cleared. I add both nutrients to all three places, next to potassium, mirroring the other nutrients. They are probably wired up elsewhere in the fragment, and I should confirm the ids match.

Tests should cover the following. With weight-unit adjustment on and a purine default target that leads to a non-base display unit, typing a purine value in purine mode should store it converted to the base unit and not scaled. The same input in uric acid mode should give the same result as today. A negative input should be returned unchanged. With base-10 carb units on, the carb row should report KE, and BE otherwise. Finally, editing phosphorus or chlorine and saving without leaving the field should persist the typed value.